The tilt and azimuth slider listeners in the design screen build an intermediate offset with a redundant cast before mapping the slider position to degrees. The conversion should read as the documented "position times range plus minimum, truncated", so the bubble text and stored angles are easy to check.

Both position listeners first build a local `offset` as `(int) (min_tilt * 1f)` or `(int) (min_azim * 1f)`, then compute `position * total + offset` twice: once for the bubble text and once for `current_tilt` or `current_azim`. Multiplying by `1f` and casting back to int adds nothing but noise. If the minimum is an int, it is a plain round-trip. If it is ever fractional, the minimum gets truncated on its own before the sum is truncated. That departs from the comment above the listeners, which says the whole expression is truncated once. I'm not certain of the declared types of `min_tilt` and `min_azim`, so that needs a look.

I'll drop the local and add the minimum straight into the expression in both listeners. That matches the comment and keeps the displayed text and the stored value computed the same way. I'm leaving the duplicated expression as it is and not adding a helper, since the scope is just the offset. A test should check that position 0 yields the minimum and position 1 yields minimum plus range. It should also check that 0.5 with range 360 and minimum 0 gives 180 for azimuth, and that the bubble text and the current value always agree.